The welcome screen shows the same first page twice, because the second page uses the first page's layout. Swiping to the last page also does nothing. The second page should show its own layout. Reaching the last page should take the user into the main screen, but only after any startup work still running has finished.

The welcome pager holds two inflated views, but secondPage is inflated from welocome_view01, the same layout as firstPage. That should be welocome_view02, assuming that layout exists in the resources; I need to check. onPageSelected is empty, so the pager has no way to move the user past the intro. When the selected position equals pages.size() - 1, I set startMainPending and call startMainActivity() right away only if initTask is null. I avoid launching unconditionally so the main screen doesn't open while initialization is still in flight. The pending flag lets the task's completion path open it instead.

Other parts of the activity therefore need startMainPending and initTask fields. The task's completion handler has to null initTask and call startMainActivity when the flag is set. startMainActivity should probably finish the welcome activity and guard against launching twice, since the user could hit the last page again. A test should pin down three things: the last page launches main immediately when no task is running, it defers until the task completes, and earlier pages never launch it.